The level-failed score dialog still refers to unclear short names, such as the action type `s`, `Color.a`, `a(8)` on a label and a field `f_3`, instead of the standard libGDX scene2d API. These should become the real libGDX names, so the dialog builds against the normal library and can be read and maintained like the other popups.

Right now the dialog imports `com.badlogic.gdx.f.a.a.s` and types the count-up action as `s`. It sets the action's length by writing `f_3 = 1f`. The label style uses `Color.a`, and the score label's alignment is set through `a(8)`. Going by how they are used, these map to `TemporalAction`, `setDuration`, `Color.WHITE` and `Label.setAlignment`. The label starts at "0" and a `NumberCountAction` counts it up to `score` over one second, and that behaviour has to stay the same. I am only changing names, not logic. I keep the alignment as the literal 8 and do not swap in `Align.left`. In libGDX they are probably the same value, but keeping the literal avoids any doubt while the code is being renamed.

The same mapping applies in `LevelWinDialog`, `ScoreWidget` and `WatchAdButton`. In those files `Actions.a`, `Actions.b` and `Actions.c` become `sequence`, `delay`, `parallel`, `alpha` and `scaleTo`, and label `a(String)` and `o()` become `setText` and `pack`. Those files need to change in the same pass so the project compiles as a whole. A check should confirm that the dialog compiles and that the score still counts from 0 to the final value over one second.